The long-press callback on the IR controller dialog's listener interface is spelled `onLonglick`. Anyone implementing the listener has to copy that misspelling. It should be `onLongClick`, matching Android's own naming, so implementers are not confused and the API reads correctly.

In `IRSetControllerDialog`, the nested `OnClickItemListener` interface declares `onClick(DialogInterface, int)` and a misspelled `onLonglick(View, int)`. The dialog has three long-click handlers. Each sets `status` to 1, 2 or -1, calls `listenerItem.onLonglick(v, status)` if a listener is set, and returns true. I want to rename the method to `onLongClick` in the interface and at all three call sites. The arguments, the status values and the return value all stay the same. The only thing that changes is the name.

Renaming the interface method breaks every class that implements it, so the implementers elsewhere in the project still need a look. Each `onLonglick` override has to become `onLongClick`, probably together with its `@Override`. `IRTestControllerDialog` and `RoomSetSwitchDialog` contain the same misspelling and are worth fixing in the same pass, for consistency. There is no behaviour to test. A clean build is the real check, because any implementer I miss will fail to compile.